When extracting a zip entry to disk, an I/O error partway through (a corrupt archive or a full disk, for example) leaves the output file open and a truncated file behind. A failed extraction should release the file handle and not leave a partial file.

Right now UnzipEntry opens a FileOutputStream on _outputFile and copies from the ZipInputStream in BUFFER_SIZE chunks until read returns -1 at the end of the current entry. Only then does it call fos.close(). If read or write throws, the IOException propagates before close runs. The stream leaks, and whatever bytes were already written stay on disk as a half-written file. A caller may later mistake that file for a complete extraction.

I'll wrap the stream in try-with-resources so it is closed on every path. On IOException I'll delete _outputFile and rethrow, so callers still see the failure. A plain try/finally around close would fix the leak but not the leftover file, so the catch is needed too. The delete runs after the resource has been closed, which matters on platforms that refuse to delete open files. Opening the stream happens inside the try, so if FileOutputStream itself fails, delete is simply a harmless attempt. The successful path and its return value stay the same. A test should feed a stream that throws mid-entry and check two things: the exception propagates, and the output file no longer exists.